The session OTP sheet cannot be used yet. There is a view model for it, but the view-model component that builds view models from the generated map knows nothing about it. Any screen asking for it fails at runtime when the map lookup misses. I want the OTP session sheet view model to be obtainable like the other view models, with its create, verify and resend logic wired to the real session and accounts services.

The component keeps a class-to-provider map. Each view-model class maps to a SwitchingProvider with a numeric id. A big switch on that id builds the instance from the app component's providers. The close-account view models end at 515, and the default branch throws an AssertionError with the id. SessionOtpSheetViewModel has no entry, so it is never provided. I'll register it under a new id, 1050, which is well clear of the existing range so it can't collide. I'll add a matching case that builds it.

The constructor takes three use cases. CreateOtpSessionUseCase needs the accounts repository and the OTP session service. VerifyOtpSessionUseCase and ResendOtpSessionCodeUseCase each need only the session service. I'll make them fresh per view model instead of giving them their own providers, as the close-account case already does with CloseAccountAnalytics. I still need to check that otpSessionServiceProvider exists on the app component and that the three use-case names resolve from this file's imports or package. The view model's init no longer calls super, and the base init is now open with an empty body, so that part compiles. A test should ask the component for SessionOtpSheetViewModel and check that it gets an instance, not an AssertionError.